The max-margin bipartite learning code imports the Gurobi Java API from the old `gurobi` package. Newer Gurobi releases publish these classes under `com.gurobi.gurobi`, so the build fails against current Gurobi jars. Update it so the project compiles and runs with the newer Gurobi library.

This class in the max-margin bipartite learning package pulls in GRB, GRBEnv, GRBException, GRBLinExpr, GRBModel, GRBQuadExpr and GRBVar from the bare `gurobi` package. Newer Gurobi Java distributions place the same classes under `com.gurobi.gurobi`. Against such a jar these imports no longer resolve, and the whole solver-backed learning path stops compiling. The class names and, as far as I expect, their API stay the same, so repointing the imports is enough for this file. A shim or a reflective loader would support both package layouts, but it adds complexity for a dependency the project pins anyway.

Other files that use Gurobi probably need the same import change. The build's Gurobi dependency coordinates and version also need updating, and I still need to check that. A test should build a small model through GRBEnv and GRBModel and optimize it, to confirm that the new jar links and solves at runtime, license permitting.